Null checks in the networking and search code go through the project's own `app.nav.Checks` helper rather than the standard Kotlin runtime checks. We want these classes to use the Kotlin runtime's null-check and equality helpers instead, so they no longer depend on a project-local copy.

Right now `CallDelegate` checks `proxy` in its constructor, `callback` in `enqueue`, and the value from `proxy.request()` in `request()`, all through `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue` from `app.nav`. The other call and adapter classes use the same helper, and so do the sort action, the coordinate extension and the map lambda. `ResultAdapterFactory` also uses `Checks.areEqual` and `Checks.checkNotNull`. I want all of these calls on `kotlin.jvm.internal.Intrinsics`, which offers the same method names. Each site then only needs its import and its receiver changed. The parameter names and the "request(...)" style message strings stay exactly as they are.

I swap the helper rather than drop the checks. Removing them would quietly change how these classes fail on null input. Before I remove `Checks` itself, I should search the rest of the project for any remaining users. A test should pin down two things: constructing `CallDelegate` with a null proxy still throws, and `request()` still returns the proxy's request unchanged.